The RTDE subscription setup in DeviceConnectManager shares its topic and callback lists with the disconnect path. If a disconnect runs while subscriptions are being built, one thread clears those lists as the other fills them and hands them to the proxy. The result can be a crash from concurrent modification, or a batch subscription whose topic and callback lists are out of step. Subscription setup and teardown should not interfere: the proxy should always get a consistent, matched set of topics and callbacks.

Right now the subscription method loops over MessageTypeEnumForAuboSdk. It skips MODETYPE, EXPAND_POSE_STATUS and RETRACT_POSE_STATUS and calls addTopic for every other type, which probably appends to both the topics and callbacks fields. It then passes those live fields straight to proxy.batchAddRtdeTopicCallbacks. The disconnect path calls this.topics.clear() and this.callbacks.clear() without any coordination. If the two run at once, the proxy can be iterating a list that is being cleared, or see topics and callbacks of different lengths.

I'll guard both lists with a single lock, the topics object, since the two must change together. The population loop and the clearing in disconnect will both run inside synchronized (topics). Inside the lock I'll also copy topics and callbacks into local ArrayLists and give the proxy those copies, so the proxy call happens outside the lock. I don't want to hold a monitor across a call into the SDK that may block or call back into this class. Locking on this would serialize more than necessary, and a concurrent collection wouldn't keep the two lists in step with each other.

Edge case: if the clear wins the race, the copies still hold a complete snapshot, so the batch call stays consistent even though the manager is going down. I still need to check that addTopic and any other writer of topics or callbacks elsewhere in the class only runs under the same lock. The topics field should also be final so the monitor can't change. A test should run subscription and disconnect concurrently many times. It should assert that no ConcurrentModificationException occurs and that every batch call receives topic and callback lists of equal size.